The watch background screen no longer builds against the project's current shared helpers and third-party libraries. The app-directory helper has moved to a new package under a new method name, the permission helper's factory has changed, the photo-source list is now a property, and the image-cropping and permission-request calls still use short, unclear method names. We need the screen to compile again and behave exactly as before. Taking a photo, picking from the gallery, cropping to the watch's aspect ratio and handling permission rationale should all work unchanged.

This fragment is the watch background chooser. It creates a "watch" subdirectory before the camera writes into it and crops the chosen image with UCrop to the watch's width and height. It also builds two permission requesters for camera and files. Today it imports PathUtil from app.util3 and calls createFilePath. It gets the source list from UiConstants.getPhotoSources() and builds requesters with PermissionsHelper.request, passing the three callbacks by position. The calls on PermissionRequest and UCrop have unclear names: mRequest.A1(), UCrop.E5(data), UCrop.A1(data), options.a7, Y9, Q1, G7, P2, E5 and the final .J8(activity). None of these match the APIs the project now compiles against, so the file is broken.

The path helper now lives at app.util2.AppDirUtil and its method is getSubDirPath. I'll import it under the alias PathUtil so the call sites keep their familiar name and only the method name changes. The sibling fragments (NetWorkDialTypePageFragment, FirmwareUpdateFragment) are moving to the same aliased import, so the fragments stay consistent. Renaming every usage to AppDirUtil would be cleaner in the long run, but it adds churn for no change in behaviour. One thing I still need to check is that getSubDirPath creates the directory the way createFilePath did. The comment in choosePhotoByCamera depends on the directory existing before the camera app writes its timestamped file.

For the cropping and permission calls, I'm mapping each unclear name to the readable method on the library by argument type and position. The request's A1() in the rationale handlers becomes proceed(), which matches the comment saying the requesters must exist before the permission tips call proceed. UCrop.E5(data) reads the result URI, so it becomes getOutput. UCrop.A1(data) produces the Throwable in the requestCode 96 error branch, so it becomes getError. The two colour calls take colorAccent and become setToolbarColor and setStatusBarColor. Q1(true) becomes setHideBottomControls(true) and G7(100) becomes setCompressionQuality(100). P2(true) becomes setFreeStyleCropEnabled(true) and E5(false) becomes setCircleDimmedLayer(false). The terminal J8(activity) becomes start(requireActivity()). Each value stays as it is, so the crop screen should look and act the same. The risk is a wrong guess between two boolean setters, so I'll check each against the library's signature and not rely on the order alone.

PermissionsHelper's factory is now createRequest. I'll pass onShowRationale, onPermissionDenied and onNeverAskAgain by name. All three callbacks are function references, so passing them by position would silently accept a swap. Naming them ties each handler to its role, and the trailing lambda still gates the actual action on hasPermissionsCamera or hasPermissionsFile. UiConstants now exposes photoSources as a property, so that call becomes a property read. The index convention in the comment (0 for camera, 1 for gallery) is unaffected.

Other files need the same treatment. The two sibling fragments swap the import and the createFilePath calls. FirmwareUpdateFragment also moves to other renamed helpers such as App.context. Other users of the old app.util3 path probably exist and should be searched for, so the package can go away without leaving stragglers.

A test should cover the crop round trip: a successful result sets the ImageView to the URI from getOutput, and a failure with requestCode 96 logs the error from getError. It should also check that the camera file lands in the "watch" subdirectory and that the directory exists beforehand. The rationale handlers should continue the request. Tapping each entry in the bottom list should still route to the right permission requester.